On the assembly search detail screen, the page never builds if the thumbnail-image response cannot be parsed, and the user sees nothing at all. The detail view should still appear, and the user should be told that the image failed to load.

Right now, in onNetWorkResponseSuccess for the getPartPicForThumbnail endpoint, I parse the response as JSON, read "message" as the image URL and call assignView with it. All of that sits inside the try. Per the comment, this response is the only thing that builds the page. So if the body is not valid JSON or has no "message" field, the exception is logged and assignView never runs. The screen stays empty, and the user gets no explanation.

My plan is to pull only the URL into a local variable inside the try, default it to null, and call assignView once after the try/catch. The catch also gets a toast, "图片加载失败", so the user knows the image failed. I'm not calling assignView from both branches, because a single call after the block is simpler. The catch is that assignView now has to cope with a null URL, and I still need to check that its image loading handles null without crashing. A test should feed a malformed response and confirm that the view is still assigned and the toast appears.